In RepositoryManager, getVolumeOffset refers to the disk model by its fully qualified name, com.ca.arcflash.failover.model.Disk, even though sibling types from the same package are already imported. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

getVolumeOffset asks ADRConfigureUtil.getVolumeDisk for the disk holding a volume. It then walks that disk's DiskExtent list to find the first extent whose volume ID matches, ignoring case, and returns -1 when there is none. The local variable is declared with the full package path for Disk. ADRConfigure, ADRConfigureUtil and DiskExtent from the same package are imported normally, so the long name is just clutter. The same tidy-up is happening elsewhere in the codebase, for example with ReplicationMessage and NutanixAdapterV2.

I'll add an import for com.ca.arcflash.failover.model.Disk and use the short name in the declaration. Before doing that I need to check that nothing else named Disk is imported into or declared in this class, or the short name would be ambiguous. Nothing about behaviour changes, so compiling is the real check. Any existing test of getVolumeOffset's return values should pass unchanged.